The network group cache model is a Realm object, but it does not provide the per-field `realmGet$`/`realmSet$` accessor pairs that Realm's proxy layer expects to call. Several other cached models in the app are being brought up to the same shape. Until this class matches, its proxy cannot bind to it, and storing or reading cached network groups (names, location, counts, participants, tags) through Realm is unreliable or fails to build. Every persisted field of the group cache should be reachable through those accessors, with each accessor's type matching its field exactly. The existing public getters and setters must keep working unchanged.

`NetworkGroupCache` extends `RealmObject` and holds a flat set of fields. There are string fields for identity and location (`id`, `groupName`, `groupDescription`, `city`, `county`, `state`, `country`, `searchIndex`, `groupPic`). There are boxed `Integer` flags and counters (`isPublic`, `isCrs`, `adminAgentId`, `memberCount`) and primitive `int` counts (`propertyCount`, `buyerNeedCount`, `dealCount`). Three `RealmList` relations hold `AgentProfileCache`, `GroupParticipant` and `NetworkTag` objects. Today the class only exposes ordinary getters and setters such as `setTopParticipants`. It has nothing under the `realmGet$`/`realmSet$` names that Realm's proxy classes and their proxy interfaces call. The other models changing alongside it, such as `Activity`, `ClientSales` and `ClientRefer`, have the same gap. New interfaces in the `io.realm` package declare exactly these accessor signatures for other models. Some of those interfaces have unclear short names like `r4_2` and `h5_2`.

The cause is that these accessors are probably not being generated into the model classes during the build, so the proxy layer has nothing to bind to. The most direct fix is to write one getter and one setter per persisted field, each reading or assigning the backing field. I could instead reroute the existing public getters and setters through the new accessors. That would change code that callers already depend on, and it goes beyond what the proxy needs. Whether the public getters should eventually go through the accessors for managed instances is a separate question that still needs a look. I keep the existing methods as they are and append the new pairs after them.

The main detail is exact type matching, because a proxy subclass overrides these methods by signature. The three counts stay primitive `int`, while `memberCount`, `isPublic`, `isCrs` and `adminAgentId` stay `Integer`. Narrowing or boxing any of these would break the override or change null handling. For the list relations I spell out the fully qualified element types: `...realmModel.agent.AgentProfileCache`, `...response.network.GroupParticipant` and `...response.network.NetworkTag`. That keeps the signatures unambiguous whatever the imports are. The setters take a parameter named `value` and assign it straight to the field, with no defensive copying or null checks. A null list or string must pass through untouched so Realm sees the real state.

Other things have to change with it. The other model classes need the same treatment, and each proxy interface's declared names and types have to agree with its model. I should check that no field of `NetworkGroupCache` is left without a pair, since a missing accessor would probably only show up when the proxy is compiled. I also need to check that every relation's element class is itself a proper Realm model.

A test should round-trip every field on an unmanaged instance through `realmSet$` and `realmGet$`, including null for the boxed and list fields and zero for the `int` counts. It should also confirm that the existing public getters still return the same values. Beyond that, a persistence test should write a group with participants, top participants and tags into Realm and read it back, checking that every field survives.